The home usage comparison screen and the billing card build their display strings by calling toString() on values that are already strings: the currency-prefixed usage amounts, the up/down comparison label text, and the reformatted due date. These calls are redundant noise and draw lint warnings. The code should be cleaned up so the displayed text stays exactly as it is today.

In HomeUsageCompareFragment, txtPastUsage and txtCurrentUsage are made by joining Utility.getCurrencyFormat() to a usageValue. That result is already a String, so the toString() wrapped around the whole expression does nothing. The same holds in the percentage label, where toDecimalPlaces(...) plus "%" plus Utility.getLabelText(R.string.up_compared) or down_compared is built. I am treating getLabelText as returning a String, which I should still confirm. If it does, the trailing toString() is redundant, and it would not matter even if the result were nullable or a CharSequence, since String's plus takes Any? and converts it the same way. In HomeBillingAdapterDelegate, the result of SCMDateUtils.convertStringToGivenDateFormat goes into the label builder and into replace("[yy]", ...). It also gets a toString() that I believe is redundant. I need to check that the function returns a non-null String, because replace needs one. If it returned String?, dropping toString() would not compile, and today it would quietly render "null".

I am only removing the calls, not reworking the formatting. The comment about showing the raw double without rounding describes current behaviour, and changing it is outside this cleanup. The strings should come out the same. A test could check the up and down percentage labels and the due-date replacement for a known input, comparing them with what they produce today.